The filter classes override base-class hooks that have single-letter names like c(), f(), p() and a(), so it is hard to tell what each override does or when it runs. The lifecycle and uniform helpers should have descriptive names everywhere so the filters can be read and maintained.

In SparkleFilter, c() is the init hook. It calls super.c(), returns early if a ParticleProgram already exists, and otherwise builds one and records startNanos if that is still -1. onTimeUpdate() calls c() again when program is null, because onDestroy() clears the program to force a rebuild. The name c() says none of this. The base class GPUImageFilter uses the same short names for its program getter, its per-draw hook and its uniform setters, so every subclass is hard to read.

I am renaming c() to onInit() here. That covers the override, the super call, the lazy call in onTimeUpdate(), and the comment about rebuilding after onDestroy(). The behaviour stays the same. The base class and every other filter have to change in step: p() becomes getProgram(), f() becomes onDrawArraysPre(), a() becomes setFloat() and b() becomes setInteger(). A leftover @Override of c() would fail to compile, so the compiler will catch any missed site. A test should check that the program is rebuilt once after onDestroy() and that startNanos is not reset on that path.